The view binding for the weiget_pic_window layout doesn't compile. Its annotation and ViewBinding imports point to packages that don't exist, and its view lookups use an R.ViewIds class the app's R doesn't provide. The binding has to build and bind ivClose and ivPic again like the other bindings.

WeigetPicWindowBinding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. Its bind method looks up iv_close and iv_pic through R.ViewIds. Those packages aren't where these types live, and the app's R probably exposes view IDs under the standard R.id nested class, so neither form resolves. The fix is to import the three types from androidx.annotation and androidx.viewbinding, and to look the two IDs up as R.id.iv_close and R.id.iv_pic.

The sibling bindings carry the same broken imports and R.ViewIds references and need the same fix. One of them also uses unclear w.g0_2, w.h0_2 and y.c names, which should probably become the fully qualified androidx types. Only the import and ID references change. The missingId labelled block, its field order and the reported names "ivClose" and "ivPic" stay as they are. A test should inflate weiget_pic_window and bind it successfully. It should also check that a root missing iv_close fails and reports ivClose before iv_pic is looked up.